The forgot-password dialog identifies its theme, layout, child views and message string by raw integer resource IDs. These numbers say nothing about what they refer to, and they silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered. The dialog should refer to its resources by name so the code is readable, survives resource changes, and fails at compile time if a resource goes away. The same cleanup is happening in other screens and adapters, and this dialog should match them.

Right now `ForgotPasswordDialog` builds its `Dialog` with a theme given as a literal int. `onCreateView` inflates a layout by literal int and looks up three `TextView` children with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId` to the same literal, so the first missing child is the one reported. `onViewCreated` formats the message with `getString` on yet another literal. None of these numbers carry meaning, and regenerated resource IDs can shift them without warning.

My fix is to import `gm.passion.app.R` and swap each literal for its named reference. That gives `R.style.ForgotPasswordDialogTheme`, `R.layout.dialog_forgot_password`, `R.id.forgot_password_title`, `forgot_password_message` and `forgot_password_ok`, and `R.string.forgot_password_email_sent`. I could call `DialogForgotPasswordBinding.inflate` directly and drop the manual lookups. I'll keep the existing structure instead, because it reports the missing id in a specific order and fails on the `FrameLayout` cast. Keeping it leaves behaviour alone and limits this work to naming. The other files getting the same treatment follow the same pattern.

For each name I need to confirm that the resource actually exists and is the one the number pointed to. A wrong view id would only show up at runtime as a missing-view exception. A wrong string would show the wrong text or break the `%s` formatting of `args.email`. The style must exist in the resources or the build fails, which is the protection I want. A useful test opens the dialog with a sample email and checks three things: it inflates without throwing, the message contains the email, and tapping OK navigates up.